The categories screen's view model does not fit the dependency graph. The graph constructs CategoriesViewModel with six arguments, but the class only takes four, and the use case is one of them. Because of this the class and its back action do not compile. The categories screen needs to build from the graph and run its back button again. That includes the hamburger-mode navigation to home_screen.

Right now CategoriesViewModel's only constructor takes the HomeDataHolder, a HomeUseCase, the analytics events and the UserRepository. The Hilt factory (ProviderFactory id 26) calls it with six arguments instead: the holder, an ApiService, a wishlist updater, the user repository, an app state, and the analytics. The class also holds categoriesFlow, which nothing reads. That property is built from B3.l_2 and B3.m_2, and per the note kept with it, m_2 needs CategoryCoursesPagingSource and the view model's repository. SelectionAction's kind 2 back action was parked elsewhere for the same reason.

I'll add a secondary constructor that matches the graph's argument order. It builds HomeUseCase from homeData.homeRepository and delegates to the primary constructor. I'm keeping the primary as it is because other code may still call it, so rewriting it would be riskier. ApiService, the wishlist updater and the app state go unused, so I suppress those warnings. I'll move categoriesFlow out of the class as an extension property in another file, unchanged, so the class compiles while the flow waits for app/flow. After that, kind 2 can return to SelectionAction, together with the BlogUIState.blogs mapping and CategoriesEvent.NavigateBack. A test should build the view model through the six-argument path and check that the back action does nothing while isBackEnabled is false.